Image sets and image ref sets keep their entries in a SparseArray keyed by int, and the serialization layer has no way to write one. The codecs for these classes need to persist and parcel their sparse arrays in a form that reads back with the same keys and values.

WritableTarget already handles maps through writeMap, which takes a value serializer and defaults to string keys. It has no method for an int-keyed SparseArray, yet PersistentImageRefSet's codec writes its imageRefs with a per-entry serializer, and that serializer is the RefTypeRegistry. I could convert the array to a Map<Integer, V> and reuse writeMap, but that would box every key and add a copy. It would also tie the wire format to the map encoding. Instead I'll write the size as an int, then for each index the int from keyAt and the value through the serializer, in index order, which is ascending key order. A null array writes -1, matching how ReadableSource's readSparseArray treats a negative size as null. Values are documented as non-null, so the serializer needs no null marker.

The reader's side in ReadableSource has to change alongside this. readSparseArray rebuilds the array with append, and the non-null variant checks every value. A round-trip test should pin down three cases. Keys must come back unchanged, including negative and non-contiguous ones. Values must come back in order. A null array must read back as null through readSparseArray and be rejected by readNonNullSparseArrayNonNull.